The batch database layer still logs through a generic logger class. Some files import it from log.Logger and at least one from vipclog.Logger, while the app has its own logging utility in app.util. Batch processors, the processor wrapper and the insert/update actions should all log through the app's own logger. That keeps their output consistent with the rest of the app and drops the dependency on the older logger packages.

In BatchActionProcessor, executeAsync posts the processor to ActivityHelper and logs the taskId. executeSync logs before it walks the action list, and run logs itself before calling executeSync and recycle. All three log calls go through Logger.debug from log.Logger. The sibling files mix Logger.log, Logger.info and Logger.error, and UpdateAction imports vipclog.Logger instead. The app already has CalLog in app.util, and I want one logging entry point across the batch package.

The change is mechanical. I swap the import for app.util.CalLog and rename each call site, keeping the same level and the same tag and message strings. That means debug stays debug, and "AbstractBatchActionProcessor" is still the tag even though the class is BatchActionProcessor. I'm not renaming tags here, because anything filtering logs by tag would break. I could wrap the old Logger instead, but that keeps the old dependency alive. I still need to confirm that CalLog really exposes debug, log, info and error with (String, String) signatures. I also need to grep the remaining batch and action files for leftover Logger imports. There is no behaviour change, so compiling is the real check. A test could at most confirm that executeSync and run still return and recycle as before.